The blacklist path for self-promoted ads uses misleading parameter names. The value passed from the show-time record down to the loader's blacklist is called an image path, an app name or a URL at different layers, and the key segment is called an ad id. Readers can't tell what is actually stored. Consistent, accurate names are wanted, with no change in behaviour.

Today `AdManager.recordShowTime` takes a key and a second string. It forwards both to `handleAdAction`, which splits the key on "_" and uses index 1 as the ad type and index 2 as the id. It then calls `addBlackListItem` on the matching loader. In `AdLoader` that second string is named `imgPath`, then `appName` in `addBlackList`, and it ends up as the second argument of each new `BlackAppBean`. The key segment is also what builds the "selfad_<age>_<appkey>" delete key, so it is really an app key, not an ad id. The second value is meant to be a time. The cause is plain naming drift across layers, not a logic fault.

I'm renaming only, with no type change or new wrapper, so the call chain keeps working untouched: `url`/`imgPath`/`appName` become `time`/`updateTime`, and `adId` becomes `appKey`, including the comment in `handleAdAction`. Two things still need a look. I should confirm that the callers of `recordShowTime` really pass a time. I should also check whether `BlackAppBean.equals` compares that second field, since that decides whether `contains` dedupes entries. A test should show that the key and the value still reach the stored blacklist entry unchanged.